The native insert ad class has a private helper called getDecorView2 that fetches the activity's window decor view. The trailing "2" suggests a second variant that doesn't exist. That makes the code harder to read and maintain. The helper should have a plain, descriptive name and keep its behaviour.

In NativeInsertAd, the private getDecorView2(Activity) casts ctx.getWindow().getDecorView() to ViewGroup. inflateAdLayout calls it twice: once to remove an existing insertAdRoot before setting it to null, and once as the parent when inflating gm_native_insert_ad_layout. The "2" suffix carries no meaning, since there is no other decor-view helper beside it. I'll rename it to getDecorView and update both call sites. This is a name-only cleanup, in the same spirit as the other renames going through the ad code (uId2, clbk, the AdManager method names).

The method is private, so callers outside the class can't be affected. I could inline the cast at each call site, but a named helper keeps the two uses consistent. No test needs new coverage. Compiling is enough to confirm nothing else still refers to the old name. If anything, a check that re-inflating still removes the previous root would guard the behaviour.